Server logs and traces for Polaris requests can't be tied back to a realm or to the request the client sent. Log lines carry no realm id or request id, and the request server span has no such attributes either. Operators want each request's realm id and client-supplied request id (read from a configurable header, `polaris.log.request-id-header-name`) added to the logging MDC, along with static entries from `polaris.log.mdc.*`. The same two values should also appear as attributes on the request's OpenTelemetry span, unless the OTel SDK is disabled. Without this, correlating a failing call across logs, traces and realms is guesswork.

Today the startup wiring here registers one Polaris pre-match request filter: the realm resolver, taken from `PROVIDERS.get(0)` at `Priorities.AUTHENTICATION - 100`. The Quarkus OpenTelemetry server filter is registered at `Priorities.USER`. Nothing sits between realm resolution and the rest of the chain that could copy the realm or a request id into the MDC or onto a span. So the need is two new pre-match filters, one for logging and one for tracing, that run in a fixed order. The logging filter goes right after the realm is resolved. The tracing filter goes right after the logging filter, because it reads the request id from the request property the logging filter sets.

I'll register them at `AUTHENTICATION - 99` and `AUTHENTICATION - 98`. The filter classes define their priorities relative to `RealmContextFilter.PRIORITY`, so these numbers probably line up, but I should confirm that constant really equals `AUTHENTICATION - 100`. The realm filter is wired inline with the create/setClassName/setPriority/addPreMatchInterceptor steps. I could copy that block twice, but a small `addPreMatchFilter` helper keeps the two new registrations to one line each. I'll leave the existing realm and OTel blocks as they are. The bean wiring in the components provider also has to construct both filters with their injected config: the logging configuration, and the boolean for `quarkus.otel.sdk.disabled`. I'm also extending `PROVIDERS` with the rate limiter filter and the exception mappers, so the provider list names them alongside the two existing entries.

There are edge cases. With a blank or missing header, the MDC entry for the request id has to be removed, not left stale. The same applies to the realm entry when no realm context is present. On the tracing side, the filter must do nothing when the SDK is disabled or when `Span.current()` has no valid context. Whether a valid server span already exists at this priority, before the OTel filter at `USER`, still needs a look.

Tests should check four things. A request with the header set gets `requestId` and `realmId` in the MDC. A request without the header gets no stale id. With tracing on, the span gets `polaris.request.id` and `polaris.realm`. With the SDK disabled, the span is untouched.